The DatabaseHandler method that clears a user's offline tables before a fresh download is named `deletealldatetabels`, a misspelling that reads like "date tables". Its name should say what it does, clearing all data tables for a user, so callers aren't misled.

Today `deletealldatetabels(userid)` in DatabaseHandler deletes that user's rows from the offline tables, starting with TABLE_IDATE_MAPPER, before a barcode download begins. The name is a typo. "date tabels" suggests it deals with date tables, when it actually wipes all of the user's data tables. It's a pure naming problem: the behaviour is fine and stays as it is. I'm renaming it to `deletealldatatables` rather than keeping a deprecated alias. Every caller is in the app itself, so a clean rename leaves nothing stale behind.

All call sites have to follow. In iDate_SyncData there are two: one just before the first sync task and one in the sync confirmation dialog's Yes handler. In iDate_Scan there are three call sites plus a comment that names the method. After the rename, a project-wide search for the old spelling should come back empty. No test is needed beyond a clean compile, since the rename doesn't touch logic or the delete order.